The lead list presenter still relies on calls that are hard to read: error logging goes through an unclear `a_2.c` helper, and the lead stream uses an unexplained `.e()` step. Failures should be logged at error level through the app's standard logger. The list should only be pushed to the view when the leads actually change. This should match the pending-leads screen, so the presenters stay readable and behave consistently.

Right now the presenter disposes any earlier subscription, then subscribes to `leadRepository.getLeads(view.getQuery())`. It applies `.e()`, subscribes on `Schedulers.io()` and observes on the main thread. Both error handlers log through `a_2.c`. The load handler then hides loading, and the sync handler shows content. It is unclear what `.e()` and `a_2.c` do, which makes this code hard to reason about. The pending-leads presenter, the create-Rx presenter and the small error-logger objects are all getting the same treatment. So I want this file to end up using `Timber.e` and plain RxJava names too.

For the stream, I'm switching to `getLeads2` with `distinctUntilChanged()`, the same shape the pending-leads presenter gets. The alternative is to keep `getLeads` and guess what `.e()` means. I'd rather use the readable pair consistently.

`distinctUntilChanged` depends on `equals` for the emitted list and for `Lead`. I still need to check that `Lead` compares by value. Otherwise every emission looks new and nothing is filtered.

The dispose-before-resubscribe step, the schedulers and the error behaviour all stay as they are. A test should pin down three things:
- Two identical consecutive emissions reach the view only once.
- A changed list still reaches the view.
- An error still calls `hideLoading` on the load path and `showContent` on the sync path.